The drawer screenshot test waits for the opened drawer with its own hand-rolled pause: it idles the main looper for a fixed two seconds. It should wait for the UI to settle the same way as the rest of the screenshot tests, so that drawer.png reliably shows a fully open drawer.

Right now the test calls home.openDrawer() and then uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before picture(home, "drawer.png"). That hard-codes a Robolectric looper detail and a guessed duration inside a test that otherwise relies on helpers from AppHost. If the drawer animation timing changes, this one spot drifts away from how the other captures wait. I want to call the existing settle(home) helper instead, which probably lives in AppHost, so the waiting logic stays in one place. I still need to check its body to confirm it advances the main looper far enough for the drawer animation to finish, because a plain idle() without moving the clock forward might catch the drawer mid-slide.

Once the inline wait is gone, the static shadowOf import and the Looper and Duration imports are unused, so they go too. Nothing else in the test changes: home.png is still taken before the drawer opens. The check I care about is that drawer.png shows the drawer fully open and not partly drawn.